The SDK's UI code still calls its string and collection helpers through `payment.sdk.PayUtils2`. That includes the empty-value checks that decide whether the exception screens in `BaseExceptionFragment` use supplied text or fall back to string resources. The helpers are meant to be reached through `payment.sdk.PayUtils`, and every caller should use that one utility class so there are not two names for the same thing. The exception screens must keep the same fallback behaviour after the move.

Right now `BaseExceptionFragment` imports `payment.sdk.PayUtils2` and calls `PayUtils2.isNotEmpty` six times. That is three checks each in the two methods that fill in the exception layout: title, message and button text. When a value is empty, the first method falls back to the no-pay-way strings and the bind-card button. The second falls back to the no-pay-bill strings and the pay button. The need is consolidation. Callers across the SDK should go through `PayUtils`. That covers `BsBaseCodeFragmentActitity`, the expand barcode and QR activities, `BsOpenCityCodeActivity`, `PayWayPopup` and `BankCodePayFragment`, which also use `getIdTypeName` and `getPayWayIcon`.

I'm changing the import and the call sites rather than keeping `PayUtils2` as a delegating alias. Leaving both names in place keeps the ambiguity I'm trying to remove. Each branch stays as it is: the same `isNotEmpty` test, the same `setText` calls and the same fallback resource IDs. The risk is in `PayUtils` itself. I still need to confirm that it declares `isNotEmpty` with overloads covering every argument type callers pass. Here that is only strings, but other callers pass lists, beans and an activity. `getIdTypeName` and `getPayWayIcon` need checking too. I also need to confirm that its null and empty semantics match `PayUtils2`'s, for example whether whitespace-only text counts as empty.

This file should then build without any reference to `PayUtils2`. Once the remaining files are migrated, nothing should import it. A test should cover both exception methods. With null and empty strings, the fallback resources should appear. With non-empty strings, the supplied text should be used. That pins down that the rename leaves the screens' text unchanged.